The app's logging class in app.util3 is named Logger2. The trailing "2" suggests a second or alternative logger, but it is simply the app's logger. We want it called Logger, with every call site across the codebase, Kotlin and Java, referring to it by that name. Logging behaviour should not change.

This presenter imports app.util3.Logger2 and calls Logger2.log in three places: when fetching the audio URL fails, when it succeeds, and when a null entry turns up in the turn list. The class itself is documented as the app's logger. It writes debug, info and verbose lines only while debug is on, and warnings and errors always. So the numeric suffix adds nothing and suggests a sibling class that has no role here. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the rename is purely mechanical.

Every reference has to move together or the build breaks. That covers this file, ChatPresenter, ChatPresenter2, the activity base class, the dialog and copy utilities, VideoDownloadConfig's fully qualified isDebug call, and probably more that a project-wide search should catch. Method names such as log, b, info and LogD stay as they are, so only the type name changes. The tags and messages also stay the same. There is no behaviour to test. A successful compile and a search showing no remaining Logger2 references are the real check.